The payment-method screen no longer lines up with the shared session, SDK, attestation, alert and third-party helpers it uses. It still calls getter and setter methods on the session state, an old name for the SDK's supported card schemes, and a separate error-return call for third-party requests that other payment screens do not use. It also exposes its factory under a name other screens would not expect. The screen should use the same current API surface as the other payment fragments, so the module builds and behaves as it does today.

PaymentMethodFragment reaches into several shared objects. In onResume it reads SessionState.getInstance().isPinSet() and isCardReaderReady(), and it calls setCardReaderReady(true) and setPinSet(true) through explicit Java-style methods; elsewhere in the fragment it reads getLoginInfo(). The supported card types come from SdkManager.getInstance().cardSchemeSupported. Attestation goes through AttestationDialogs.attest, the not-supported dialog through AlertDialogManager.show, and a pending third-party request is answered with ThirdPartyIntegrationManager.returnErrorResult. Its companion factory is named create. Some other payment fragments already read session flags as Kotlin properties, for example isPinSet.not() and isCardReaderReady.not() in NewCardPaymentFragment, but QrPaymentFragment still calls isCardReaderReady() and setCardReaderReady(true).

The cause is drift. The shared classes have settled on property access and single names, and the third-party manager now reports status through one entry point, sendStatus. The same call is being adopted in NewCardPaymentFragment, QrPaymentFragment and QRMainActivity, and as flow.sendStatus in PaymentFragment, where it replaces sendErrorResponse, respondWithError, flow.sendResult and notifyStatus. I align this fragment with that: isPinSet, isCardReaderReady and loginInfo as properties, assignment instead of the setters, supportedCardSchemes on SdkManager, attest2, show3 and sendStatus. The arguments stay as they are: the "0" code, the ALERT_PAYMENT_ERROR_NOT_SUPPORTED string, the activity cast, the callbacks and the trailing false. The names attest2 and show3 are unclear on their own, so I need to check that their parameter lists really accept what is passed today, in the same order.

I also rename the factory to newInstance, the usual Android convention. Its body does not change. It still builds the fragment and assigns paymentMethod, and the KDoc warning still holds: building the fragment any other way leaves paymentMethod null, so the !! on the proceed path throws. A rename like this cannot be hidden behind a compatibility alias without keeping two names alive. Every caller of PaymentMethodFragment.create has to move, and I still need to find those callers across the project.

Behaviour must stay exactly as it is. In onResume the order is what matters. The card-reader-ready and processing flags are set before showReaderConnection, and the pin flag is set before showTutorial, so later resumes skip the prompt. Switching from setter calls to property assignment keeps that order and the same values. The bluetooth, paused and isReaderPromptDisabled checks stay untouched, and so does the loginInfo check that decides whether the split-by-"|" codes are used or the SDK's list is used as the fallback. One related point: QrPaymentFragment now reads and sets isPinSet where it used isUserGuideShown, so the tutorial flag is probably shared across screens now. That is worth keeping in mind when testing the tutorial on resume.

Beyond this file, the rename of cardSchemeSupported and the third-party call names affect every caller. The other fragments are being updated alongside, but any remaining uses of the old names elsewhere still need a search. PaymentFragment also moves from isProcessing to processing, which matches the processing assignment this fragment already uses.

Tests should pin down the observable behaviour. On the first resume with the pin not set and the tutorial not hidden, isPinSet becomes true and the tutorial is shown. On a resume with the pin set and bluetooth on, the reader not paused, the reader not yet ready and the prompt enabled, isCardReaderReady and processing become true and the reader connection is shown once, and not again on the next resume. Supported card types should map the SDK's schemes the same way as before. When a third-party request is pending and the method is not supported, sendStatus should receive "0" and the not-supported message. The project should also build with every caller using newInstance.